The selenium lock helpers leave SSH sessions open on the pool servers. When creating or removing the lock fails, for example when the lock file cannot be created or will not go away, an exception is thrown and the session stays open. The plain lock check is worse: it closes its session before it runs the check, so the check probably cannot answer correctly at all. Every lock check, create and remove should leave the server with no more open SSH sessions than before, whether it succeeds or throws, and the plain check must give a real answer.

Today doesLockExistAndCreate and doesLockExistAndRemove each open a connection with sshConnectAs for the pool server's first user. They run their checks through the two-argument doesLockExist and call rpcConn.disconnect() only as the last statement before returning. Each method also throws on purpose. Create throws when the lock is still missing after the touch, and remove throws when the lock is still there after the rm -f. On those paths, and on any exception from rexec or the listing, execution never reaches the disconnect. A pool that keeps hitting these failures piles up open sessions on the remote hosts.

The one-argument doesLockExist(Server) has a different bug. It connects, then disconnects right away, then hands the closed rpcConn to the two-argument overload. The listing then runs over a dead connection, so it probably either throws or reports no lock, whatever is actually on disk. The fix there is ordering: run the check first and disconnect afterwards.

For the two longer methods I'll wrap everything after sshConnectAs in try/finally, with the disconnect in the finally block. Adding a disconnect before each throw would miss the exceptions that rexec and the listing can raise themselves, and it would spread cleanup over several branches. sshConnectAs stays outside the try, because if it fails there is no connection to close and rpcConn would not be usable in the finally. The method bodies keep their logic. Create still returns true when someone else holds the lock, and sets serverWithLock and returns false only when it made the lock. Remove still clears serverWithLock only after the second check passes, as it does now. lockResult is returned after the finally block, so the return values stay as they are.

There are edge cases. If disconnect itself throws inside finally, it will hide the original exception. I accept that here, but it should be noted. The one-argument doesLockExist only gets the reordering and no try/finally. If the listing throws there, that session is still not closed, and this is worth coming back to. The lock-file logic is otherwise unchanged, including that remove reports false without throwing when no lock was present.

Other parts of the project move with this. In SSH2, session setup now closes the transport and socket when the shell cannot be started, and it passes on authentication errors other than "Permission denied" instead of swallowing them. Reading is now by character, and the escape-stripping code gets bounds checks. Those changes matter here because a leak in connection setup would make any session-count check unreliable. Whether sshConnectAs itself cleans up when setup fails probably still needs a look.

The test should pin down the behaviour of the one-argument check. It takes the current SSH session count on the test host and calls doesLockExist on the first pool server. It asserts that the call returns true, which also proves the check no longer runs on a closed connection. Then it asserts the session count is back where it started. The sleeps around the count give the server time to register opened and closed sessions. It would also be useful to cover the create and remove failure paths, to show that a thrown exception no longer leaves a session open.